In the abstract button view holder, the private helper that shifts the action button vertically is named as if it only ever moved a "contact" button. It actually works on whatever `getActionButton()` returns. The name should say what the helper really does, so readers of subclasses are not misled.

`AbstractButtonViewHolder` has a private helper `setContactButtonTranslationY`. It sets `translationY` on `getActionButton()` and does nothing when that returns null. Its callers are `onScrollTop`, which resets the offset and threshold and then zeroes the translation, and the threshold computation. That computation either zeroes the translation or, when the threshold is non-zero, applies `btnAnimationOffsetThreshold - listOffset`. The word "contact" matches nothing else in the class, where the button is always the action button. The name is probably left over from one concrete use. I'm renaming it to `setActionButtonTranslationY` so it matches `getActionButton`.

The helper is private, so subclasses can't call it and the rename stays inside this file. I'll still search the project for any reflective or string references. Behaviour is unchanged: the same values go to the same view, and the null case still does nothing. Related renames of misleading locals go alongside this one: `bg` becomes `viewPager`, and `toolbarTranslationY` becomes `contentTranslationY` in the bottom sheet. A test would only check that scrolling to the top still resets the button's `translationY` to 0.